Three things in the phrasebook misbehave. The bottom sheet does not open fully expanded. If copying the bundled phrase database from assets fails partway, for example because the disk is full, the broken or partial file stays in place, and later opens may use it instead of copying again. A category's phrase screen opens a TextToSpeech engine and a writable database for every row and never releases them, so each visit leaks them. The sheet should open expanded, a failed copy should be redone on the next open, and closing a category screen should release every row's engine and database. Tests should pin all three down.

Today `BottomSheetShowListener` calls `BottomSheetBehavior.from(bottomSheet)` and discards the result, so the sheet's state is never set. In `DatabaseHelper.copyDatabaseFromAssets` the asset stream and the `FileOutputStream` are opened and closed by hand. If anything throws between those steps, neither stream is closed. The caller wraps the error in a `RuntimeException("Error creating source database", e)`, but the file it was writing is not removed. `DatabaseHelper2.copyDatabase` has the same shape, and its caller turns an `IOException` into `Error("ErrorCopyingDataBase")` without cleanup. In `PhraseListAdapter`, each phrase holder opens `DatabaseHelper2(activity).writableDatabase` and its own TTS engine. As far as I can tell, nothing closes either one.

The sheet fix is small: set the behavior's state to `STATE_EXPANDED` in the show listener. For the copy, I'll wrap both streams in `use` so they close on any path. In each failure branch I'll call `deleteDatabase` on the target name so the next open finds no file and copies again. Copying into a temporary file and renaming it would also work, but deleting in the existing catch blocks is much less code. Both helpers keep throwing the exceptions they throw today.

For the leak, I can't release resources in `onViewRecycled`, because a recycled holder is rebound and still needs its engine and database. Instead, the adapter will keep a list of every speech holder it creates. `PhrasesActivity.onDestroy` will then call `mTTS.shutdown()` and `database.close()` on each one. This covers holders that have scrolled off screen as well as visible ones. It does mean the list only grows for the life of the adapter, which I think is acceptable since it matches the activity's lifetime. `onDestroy` reaches the adapter through `binding.e` as a `RecyclerView`, so that cast needs to hold.

The tests need to cover all three behaviours:

- **Sheet:** in the existing flow, assert that `sheet.behavior.state` equals `STATE_EXPANDED`.
- **Failed copy:** use a `ContextWrapper` whose `getAssets` throws `IOException`. Assert that `DatabaseHelper(failing, false).getDatabase()` throws `RuntimeException`. Then assert that the normal database still reports four categories through `favIn`. That shows nothing broken was left behind for later opens, assuming `favIn` opens the database through the normal path, which I still need to confirm. I also need to check whether the file already exists when assets are first touched, so the test really exercises the "created then failed" case.
- **Closing the screen:** build `PhrasesActivity` with `cat_id` 3 and settle it. Take the holders at adapter positions 0 to 3 as `SpeechViewHolder`, destroy the activity, and assert that each one's shadow TTS `isShutdown` and its database is no longer open.